The map marker's info window is built from a parameter named skybox, even though it shows the club's address. The address is also passed as a non-null String, while it can be missing, for example for a marker built from identityLocation. The info window should take the address and accept a missing one. The marker icon lookup must also keep compiling against the icons generator.

Today addMapMarker takes googleMap, coordinates, a non-null String called skybox, and the icons generator. It installs NyxMapMarkerInfo(context, skybox) as the map-wide info window adapter, so each call replaces the adapter for every marker. It then adds a marker whose icon comes from iconsGenerator.imageIconWithPlaceholder. The value is really the address. The MarkerData comment says its address is never null, "unlike the marker built from identityLocation", so the other source can be null. I am renaming the parameter to address and making it String?. That lets both sources call addMapMarker without a non-null assertion. NyxMapMarkerInfo probably needs to accept a nullable address too, and I still need to check that it handles null.

Elsewhere, Kotlin properties are becoming explicit getter and setter functions. If the generator now exposes getImageIconWithPlaceholder() as a method rather than a property, property syntax may no longer resolve, so I call the method directly. MarkerData is becoming public and may now reach this fragment. Callers need a look. A test should pin that a null address still produces a marker with the info window anchored above it and no crash.